Click handlers in CabinetOrderPayFragment's view binding don't compile against the ButterKnife library the project uses. Its anonymous DebouncingOnClickListener subclasses override a method named `a()` with no arguments, which doesn't match the library's abstract callback. The back, charge, Alipay, WeChat Pay and agreement buttons need to be wired so the binding builds and taps reach the fragment.

Each click binding in this class creates an anonymous DebouncingOnClickListener and overrides `a()` with no arguments. Inside it calls the matching target method: onClickBack, onClickCharge, onClickAliPay, onClickWeixinPay or getAgreement. The library's abstract method is `doClick(View)`. With `@Override` on a method that overrides nothing, compilation fails, and the real abstract method is left unimplemented. Sibling bindings such as MissionListFragment, RecommendMission and CabinetListActivity are being moved to `doClick(View p0)` in the same way. So I'll rename all five overrides here and leave each body as it is.

I'm not changing the debounce behaviour or the order in which views are found. The View parameter goes unused because none of the target methods take a view. I should still check that the imports resolve to `butterknife.internal.DebouncingOnClickListener` and that `android.view.View` is imported. I also need to check that this class's `unbind()` clears every stored view's listener. A useful test inflates the fragment, performs a click on each bound view, asserts that the matching target method runs once, and then calls unbind.